The camera screen's existing test checks flash cycling, grid overlays, tap-to-focus and switching to the front camera, but nothing checks that a two-finger pinch on the preview zooms the camera. A regression in pinch zoom would go unnoticed. I want that test to also show that spreading two fingers apart on the preview raises the camera's zoom by one step per move, within what the camera reports it supports.

The flash/grid/focus/switch test gets the `CameraFragment`, taps the overlay, and reads back the camera's parameters through the `camera(page)` helper. The fragment probably handles two-finger moves on that same overlay and calls `setZoom`, but that path is never exercised. Robolectric's shadow camera probably does not report zoom support by default, so the fragment would likely ignore the gesture. Before pinching, I set "zoom-supported" to "true" and "max-zoom" to "10" on the live parameters and push them back with `setParameters`. Ten is high enough that two steps never hit the ceiling.

For the gesture I add a small `pinch` helper. It builds an ACTION_MOVE event with two pointers using ids 0 and 1, places one at x 10 and the other at 10 plus a given spacing, and dispatches it to the overlay. I send only moves, with no ACTION_POINTER_DOWN. That matches the "one step per move" reading, where the fragment probably compares each move's finger spacing with the previous one. Two moves with growing spacing, 100 then 200, should leave `getZoom()` at exactly 2. Asserting the exact count, rather than just "greater than zero", pins down both the direction and the step size. The pinch runs before the camera switch, because switching reopens a different camera and would drop the zoom settings. I also extend the test's doc comment to mention the pinch.